KDoc comments across the codebase, including those on EditTextField, start with internal work-tracking labels such as "Part C (wifipw):". These labels mean nothing to someone reading the API. The comments should just describe what each member does, so the documentation is easier to read and maintain.

In EditTextField, three KDoc comments start with a planning tag. Two are "Part C (wifipw):", on getEditText and setOnTextChangedListener, and one is "Part C (Wi-Fi name editor):", on setTextSize. The tags come from how the work was split up, not from what the members do. The same pattern appears across many other files, from SupportLauncher to typealiases like DeviceModel and ClipboardUtil, so I'm cleaning them all up together rather than leaving the comment style inconsistent.

The fix is purely textual. I drop the prefix and capitalize the sentence that remains, keeping its wording, including references like [listener]. I'm not rewording or expanding the descriptions, because the point is to remove noise, not to re-document the API. No signatures or behavior change, so no test needs to pin anything down. The only check worth making is a project-wide search for any remaining "Part X (" prefixes in comments, to confirm none are left behind.